The music panel layout behind the cloud music list screen has been reworked. Its children now carry different ids, and several new required views were added. The screen still refers to the panel's old views, so it no longer builds against the new layout. Update the screen so that it drives the reworked panel exactly as before:
- edge taps on the header switch categories,
- the two header tabs stay in sync with both pagers,
- the loading animation shows and hides,
- the pagers are released and refreshed across the lifecycle.

Users should see no difference in behaviour.

Today the activity works through the panel binding's old fields. `topViewpager` is the category pager, `musicPager` is the list pager, and `tabLayout` is the header strip that gets the touch listener. `titleText` is the second tab label and `lottieView` is the loading animation. `secondIcon` and `subPurchaseDialog` are also used. The binding now exposes `groupViewPager`, `viewPager`, `layoutMusicHeaderTag`, `musicPanelTitle` and `unlockLottie` in their place. `secondIcon` and `subPurchaseDialog` keep their names. Every old reference is now a compile error, so the job is to point each use at its counterpart.

The mapping follows the types the binding declares. `TopGroupViewPager` is now `groupViewPager` and `MusicListViewPager` is now `viewPager`. The `RelativeLayout` header is `layoutMusicHeaderTag`, the `TextView` title is `musicPanelTitle`, and the `LottieAnimationView` is `unlockLottie`. The binding also gains `closeImg`, `resetImg`, `saveImg`, `alphaMusic`, `cloudMusicLayout` and `viewDivider`. This screen never touched anything like them, so I leave them alone rather than wiring new behaviour into a rename. I could add local aliases or extension properties with the old names to keep the activity untouched. That would leave two vocabularies for the same views, so I rename at every use site instead.

The touch listener must keep forwarding every event to the category pager. It must keep choosing the previous or next tab based on where the touch went down. A touch left of `dp2px(74f)` selects the previous tab. A touch right of the screen width minus that amount selects the next. Only the pager receiving those calls changes. The same goes for `initViews`:
- attach the list pager to the category pager,
- bind the list pager back with this activity as its listener,
- set the header's touch listener.

The loading show/hide pair keeps its order. Visibility is set before `playAnimation`, and `cancelAnimation` runs before `GONE`.

The click handler needs care. It still branches on `R.id.second_icon` and `R.id.title_text`. `secondIcon` kept its field name, so its id very likely stayed `second_icon`. The title view's field is now `musicPanelTitle`, so its resource id probably changed too. If it did, the `title_text` branch would never match a click on it. I need to check the layout before relying on that comparison. The child-count guards stay as they are: page 0 needs at least one child and page 1 needs more than one. They protect against selecting a page before the categories are loaded.

`onTabSelected`, the release path (`clearCategories`, `release`), and `onPause`, `onResume` and `onStop` all move to the new names unchanged. The adapter's row holder and the Robolectric test also have to follow the reworked row layout. Their row ids now differ, for example the name text, the use button and the download icon. Any other screen that reads this binding needs the same treatment.

A test should pin these behaviours:
- After the list is applied, the loading animation is gone.
- A row shows its name.
- Tapping the use area finishes with `RESULT_OK` once the download is done.
- A locked row shows the purchase dialog.
- A failed download leaves the download icon visible.

Beyond that, I want checks that tapping each header tab moves both pagers to page 0 or 1 and flips the two `isSelected` states. An edge tap on the header should select the neighbouring category.